When a rental provider has options for several trip modes, picking "one way" still uses whatever options the provider lists first. Usually that is the round trip's. So the date picker can start today when the one-way option needs a later start. The settings used should match the chosen trip mode.

In RentalProviders, the lookup first finds a provider with filterByTripMode. It then gets that provider's getRentalOptions() list and takes CollectionUtils.firstOrNull of it. The requested rentalTripMode only filters providers, never the options. A provider that offers both round trip and one way therefore hands back its first options entry whichever mode was asked for, and whatever is built from those options follows the wrong mode. I am replacing firstOrNull with a loop that returns the first candidate whose getMode() equals rentalTripMode. If none matches, options stays null and the existing early return to null handles it. That seems better than quietly falling back to the first entry, which would bring the bug back. I compare with == because the trip mode looks like an enum, which I should confirm.

The test needs a provider that has a one-way option with a different lead time. It should choose the one-way card and check that the day wheel starts two days ahead, not today. It should allow a quarter-hour of slack at the boundary.